The privacy settings screen still calls the shared null-check helper and reads the response success flag in their old forms. The common helpers now expect a different calling style, so this screen, like the login, phone-change and user-stage screens, no longer lines up with them. Bring it in line so the project builds, with the protocol links and account deletion behaving exactly as they do now.

Right now PrivacySettingActivity decides which agreement page to open by calling isNull(appConfigs) as a free function. When configs are missing it opens a fixed page, and otherwise it opens the config-driven one. The two checks are exclusive, so exactly one page starts. The mDeleteAccount observer reads it.isSuccess as a property. The shared helpers have probably moved to a receiver-style isNull() extension and a success method, isSuccess(), so both call sites need updating. I could add a top-level wrapper or a property alias to keep the old forms alive, but that leaves two ways to express the same thing. Following the helpers' own shape is cleaner. The one edge case is appConfigs being null. The extension has to accept a nullable receiver and return true, which I still want to confirm in the helper itself.

The same update runs through LoginActivity, LoginMainActivity, ModifyPhoneActivity and UserStageAct. Nearby call sites get matching tweaks too: toast without an explicit context, a spread into the MODE_CUSTOM vararg, and basePostBody without a type argument. A test should pin three things. With null configs, only the fixed page opens, and with configs present, only the config page opens. Successful deletion toasts, removes last_login_token and posts back_to_login. Failure toasts the message.